The pager adapter that holds a list of fragments is built on an unclear base type, `jx`. It takes an unclear `jt` as its fragment manager and does its null checks through `feh.b`. The rest of the app is moving to the real AndroidX fragment and Kotlin runtime types, and callers such as the main activity pass `supportFragmentManager` directly. This adapter needs to accept a standard AndroidX `FragmentManager` and behave as a normal AndroidX fragment pager adapter. Its titles, tab count and fragment list should work exactly as they do now, so it compiles and interoperates with the rest of the app.

Today `FragmentListPagerAdapter` extends `jx`, and its constructor takes a `jt` fm, calls `super(fm)`, and stores the titles, tab count and fragment list. Every parameter check goes through `feh.b`, which is overloaded. With two arguments (value, name) it checks a parameter. With a single string it appears in `getListFrg1` and `getItem`, when the `listFrg1` field is null, and there it reports an uninitialized property. It is unclear what these names mean. They block callers that hold a plain AndroidX `FragmentManager`.

I'll make the class extend `androidx.fragment.app.FragmentPagerAdapter` and take a `FragmentManager`, so `super(fm)` lands in the real constructor. Each two-argument `feh.b` becomes `Intrinsics.checkNotNullParameter` with the same name string: "fm", "Titles", "listFrg" and "<set-?>". The single-argument form means something different, so it becomes `Intrinsics.throwUninitializedPropertyAccessException("listFrg1")`, not a parameter check. Mapping both forms to one call would silently change behavior. The null-field case still throws before `fragments.get(position)` runs. I'm not wrapping or re-abstracting the base class, because the sibling `VoiceChangerPagerAdapter` and the other classes in this move are going straight to the AndroidX and Kotlin types, and this class should match them.

`getItem` stays an override of the `getItem(int)` contract, and the title and count accessors keep their bodies. I still need to check that the remaining overrides, probably `getCount` and `getPageTitle`, have signatures that match `FragmentPagerAdapter` exactly. I also need to find every caller that builds this adapter and make sure it passes a `FragmentManager`. A test should build the adapter with a real fragment manager and confirm that `getItem` returns the listed fragment at each position and that a null constructor argument throws naming the right parameter.